The medium tomorrow weather card gets its air-quality status text from a separate pollution utility. That lookup should go through the project's shared precondition helpers instead, so the card depends on one common source for pollution status. For Chinese cities the displayed text should stay the same, and other cities should still show an empty air-quality label.

In `MediumTomorrowCardWeatherHomeView`, when the city is Chinese, the air text view is filled by `PollutionUtils.getCurrentPollutionStatus`. It is passed `dayInfo.mAirQualityValue` truncated to int, plus the context. For non-Chinese cities the label is cleared to an empty string. The goal is to route this lookup through `Preconditions.getPollutionStatus` with the same int value and context. Once that is done, the `PollutionUtils` import in this file is unused and can go, and `Preconditions` needs importing.

I keep the int truncation and the `setTextIfChanged` call as they are, so only the source of the status string changes. I still need to confirm that `Preconditions.getPollutionStatus` maps every value range to the same strings the old helper did, including out-of-range and zero values. Other callers of `PollutionUtils` probably exist and may need the same move. A test should check that several AQI values produce identical status text, and that non-Chinese cities still get an empty label.